The base flight-search fragment still depends on the old BookAFlightContract. The flight-search screen's contract has been reorganized, so this base class has to target the current contract's presenter and view. Its lifecycle forwarding must also match the presenter's current entry point, or the screen won't build.

Today BaseBookAFlightFragment binds its presenter type parameter to BookAFlightContract.Presenter and implements BookAFlightContract.View. In onStart it calls presenter.onStart(requireContext()). The contract now lives in app.screen.contract as FlightSearchContract. Its presenter takes the context through onAttach instead of onStart, and the view interface this fragment should implement is FlightSearchContract.View2. The name View2 is unclear, but it is the interface the contract exposes for this fragment. So I'm swapping the import, the generic bound and the implemented interface, and forwarding the start through onAttach. The call stays in onStart because that is where the presenter is expected to be wired to the context, and I'm not moving it to a different lifecycle callback.

Subclasses that pass a concrete presenter type probably need their bounds checked against FlightSearchContract.Presenter. Any view methods this fragment or its subclasses override also need a look, to confirm they match View2's signatures. A test should check that starting the fragment calls onAttach on the presenter exactly once with the fragment's context.